Converting JSON files to delimited text gives wrong or duplicated output. String values that contain an escaped quote, together with commas or colons, get split or garbled. Rows with nested arrays lose their values or come out in the wrong order. Non-ASCII text depends on the platform's default encoding.

Converting the same file twice with one converter appends a second copy to the existing .txt file. A file named with an upper-case .JSON extension ends up writing into the source file itself.

Each conversion should produce one clean, correctly named .txt file that keeps every value in order. The Excel converter has the same naming and appending problems.

The character scanner in the tree-building code toggles `quot` on every `"` character. It does not recognise backslash escapes. A value like `ACME, 5\" disk: x` therefore flips the quote state in the middle of the string, and the colon after it is treated as structure. I will handle `\\` as its own case: inside a string (`quot != 0`) it advances `strpos` once more, so the escaped character is never examined. This also covers an escaped backslash just before a closing quote, because the second backslash is the one that gets skipped. Outside a string I leave the backslash alone, since it is not valid JSON there anyway.

The nested-list flattening has two separate faults. First, when it descends through `adoptor` while `hasNestedList` holds, it indexes with `position - 1`. That is a position in `tree`, not in `adoptor`, so it can pick the wrong sublist or go out of range. It should follow the last element, `adoptor.size() - 1`, which is the list the items get appended to. Second, at `position == 0` it calls `prependItem` in forward order over `listChild`. Each item goes to the front, so the group ends up reversed. Iterating from the end keeps the original order.

After `buildTree`, the second parse still reads `fileContent.getBytes()`. That means the flattened result is probably thrown away and the raw text is parsed again. It should parse what was built into `sb`. Both this parse and the one in `processJson` also rely on the platform charset. I will encode explicitly as UTF-8 rather than leave the default in place, so non-ASCII values survive on any machine.

In `convertToText`, `keys` and `lines` are instance state that is never reset. A second call on the same converter stacks the old data on top of the new. On top of that, `FileWriter(returnFile, true)` appends to whatever file is already there. I will clear both collections at entry and open the writer without append. The output name comes from `replace(".json", ".txt")`. That rewrites every `.json` anywhere in the path, and it does nothing for `.JSON`, which leaves the output path equal to the input. Stripping only a trailing extension, case-insensitively, and then adding `.txt` fixes both cases. The Excel converter needs the same naming and overwrite treatment.

Tests should pin down the following:
- the escaped-quote value with a comma and colon comes through intact;
- the header and rows stay in order;
- converting twice leaves one copy of the output, not two;
- a row with `[[1, 2], [3, 4]]` and `[5, 6]` yields `1;2;3;4;5;6`;
- an upper-case `.XLS` input produces `BOOK.txt` and leaves the source file unchanged.